In the music search results list, scrolling sometimes shows rows carrying the title or period text of a different track when the current item has none. Also, an item with no VIP flag can crash the list. Each row should show only its own data, and missing values should be handled without crashing.

The adapter's convert method sets text_titlesearch and text_modesearch only when the item's title or period is non-empty. Because BaseQuickAdapter recycles row views, a row that previously showed another track keeps that old text whenever the new item's value is empty. The fix is to clear the view in the empty case. I prefer an explicit else that sets an empty string over dropping the isEmpty check. Passing the value straight to setText would work for empty strings, and TextView also treats a null as empty text, but the explicit branch makes the intent clear.

The VIP check calls neeedvip.equals("N"), which throws if the field is null. Reversing it to "N".equals(neeedvip) keeps the documented rule: only exactly "N" hides the badge, and anything else, including null or empty, shows it. A test should bind an item with a title, then rebind the same holder with an empty title and expect empty text. It should also bind a null VIP flag and expect a visible badge with no crash.